The game's top-level state field and its values have meaningless numbered names (defaultF, stateZero through stateSix). These names make every state check in the game and its tests hard to read. Give them names that say which phase each one is, so the code and tests explain themselves.

Right now GameData.defaultF holds the current phase, and it is compared against stateZero, stateTwo, stateThree, stateFour, stateFive and stateSix. The run loop shows what each value means. stateZero is set at startup, before the canvas exists, and the frame code returns early in that state. stateTwo covers the intro, where the intro music plays and key combos are treated as skips. stateThree comes after the intro, when the title is shown. stateFour is the menu loop. stateSix is the stage, where pause and resume change StageScene.menuState. The tests wait on stateFive while a tutorial runs. So I am renaming the field to gameState and the values to stateStartup, stateIntro, stateTitle, stateMenu, stateTutorial and stateStage.

This is only a rename, with no change in behaviour. Every use has to change together: Game, MainCanvas, GameScreen, the Play helper and the tests. In this test the page-collection loop now checks stateStage, and the tutorial steering loop checks stateTutorial. No new test is needed. The existing flow and front-end tests should pass as they are, and that is how I confirm the mapping is right.